The board-state loader's background task reaches into its enclosing instance through a set of static "…Of(instance)" helpers. It uses them to set the board, build each team's lineup, copy objects, lines and frame data, and count active players. This indirection makes the load path hard to read and adds package-visible entry points that nobody else needs. The goal is to have the task call the loader's own members directly while keeping the loaded BoardState identical: same lists, same counts, same ordering of board assignment before the lineup and copy calls.

Right now the anonymous task inside BoardStateLoader loads a Board by id from databaseHelper. It then goes through static wrappers for nearly everything. setBoard(BoardStateLoader.this, loadedBoard) assigns the field. buildTeamALineupOf and buildTeamBLineupOf delegate to buildTeamALineup and buildTeamBLineup. getObjectsOf, getLinesOf, getFrameObjectsOf and getFramePlayersOf delegate to the copy methods, and countActivePlayersOf delegates to countActivePlayers. Each wrapper only forwards to an instance member. The doc comment says they exist so the anonymous task can reach private members. An inner class can already touch the outer instance's private fields and methods directly, so these wrappers add only noise and widen the class's surface.

I'll replace each call with a direct one: board = loadedBoard, then buildTeamALineup(), buildTeamBLineup(), copyObjects(), copyLines(), copyFrameObjects(), copyFramePlayers() and countActivePlayers(...). The now-unused static methods go away. I could instead loosen visibility on the private members, but that widens the class for no reason. Keeping the wrappers and just tidying them leaves the indirection in place. Direct access inside the inner class is the plainest fix. BoardLineupLoader has the same pattern with getTeamAPlayersOf, getRepository and the others, so I'm removing those in the same pass to stay consistent. The BoardManager cleanup of redundant casts and the slot constant is nearby tidying of the same kind.

Order matters. The comment notes that the board assignment must come before the lineup and copy calls because they read the board field. That assignment stays first, team A still builds before team B, and the builder chain keeps the same sequence. buildTeamALineup and buildTeamBLineup throw SQLException. The enclosing task method already had to handle that through the wrappers, so its exception handling should still hold, though it deserves a quick check when compiling. applyBoardColorAndModeOf sits under that same doc comment about accessors but is not part of this cleanup. It stays as is, and so does the comment above it. I also need to confirm nothing outside these classes calls the removed static helpers. They were package-visible, so a search is needed before deleting them.

A test should load a known board and check the resulting BoardState. It should cover the objects, lines, frame objects and frame players, the team A and B lineups and active counts, and the board mode, color and frames. All of these should come out equal to the values from before the refactor. It should also confirm that the lineups reflect the newly loaded board, not a stale one.